The nested data class on FeedCoverSponsorCTAView is named just `Data`. The name says nothing on its own, and at least one caller already has to import it under an alias to make it readable. Several classes share it: the cover view itself, the plain-button SponsorCTAView that reuses it, and the cover-CTA builder. I want the class to carry a self-describing name, `CoverData`, used directly everywhere, with no alias. Behaviour must not change.

Today FeedCoverSponsorCTAView declares `data class Data(type, titleRes, content, statTarget) : ViewData`. SponsorCTAView borrows it in several places. It is the type argument of its DaoDataHolder, the type of its `data` property, and the parameter type of both `applyData` and `updateData`. Its KDoc also names it. The builder file imports it as `Data as CoverData`, which shows that callers already find the bare name too vague. The fix is to rename the class itself to `CoverData` rather than keep aliasing it at each use site.

In this file the work is mechanical. I update the KDoc, the DaoDataHolder generic, the `data` property, `applyData`, and the `updateData` signature along with its cast and comment. The cast `data as FeedCoverSponsorCTAView.CoverData` is redundant because the parameter already has that type. The comment claims it throws ClassCastException, but with a redundant cast that probably cannot happen. I keep both as they are, only renamed, since this is a rename and not a cleanup. `applyData` still sets only the button text from `titleRes`.

Other places change at the same time. The cover view's own declaration, its DaoDataHolder type, its `data` property, `applyCoverData` and `updateData` all switch to `CoverData`. The builder drops its alias and imports `CoverData` directly. I still need to search the whole project for any other reference to `FeedCoverSponsorCTAView.Data`, such as Java callers, test fixtures or reflection on the class name. A compile catches most of them. A test only needs to check that both views still accept `CoverData` through `updateData` and show the title from `titleRes`. Beyond that, a successful build is the main check.